The file merge dialog still uses the progress helper and callback types from the old toolkit dialogs package. The rest of the app is moving its background work to a shared async progress library, and the file picker's completion callback is being renamed. The merge flow should use the same progress mechanism as the split and save dialogs: a blocking progress dialog while the merge chain runs, with an unchanged outcome once it finishes or the user cancels.

Right now runMerge resets done, builds the old ProgressTask, and passes it a ProgressTaskCallback whose doWork calls runStep(0). Steps 1 and 2 then build a FilePicker and continue the chain only from the listener's onSelected. I want to replace the old type with ProgressTaskDialog and set a ProgressTask from the async progress package, with doInBackground starting the chain. The split and save dialogs are moving the same way. A local wrapper around the old class would keep a second progress mechanism alive, so I am not doing that. ProgressTaskDialog runs doInBackground on a worker thread, catches and logs any RuntimeException, then dismisses the dialog and calls onFinished on the main thread. A failure inside the chain therefore still ends with done false instead of leaving a stuck spinner. FilePicker's listener now names its method onFinished, so both anonymous listeners here need that rename. I also update the comment on runStep so it no longer mentions onSelected.

I still need to check how the pickers in steps 1 and 2 behave when runStep is reached from the worker thread, since they are UI. A test should cover three cases: a full run reports success, cancelling either picker leaves done false, and an exception thrown mid-chain still dismisses the dialog and reports failure.